Local variables and parameters throughout the app carry meaningless names such as `str`, `str3` and `obj`. In the empty-state message of the user release list, the reward prompt is built from `str` and `str3`. A reader has to trace each value to learn what it holds. The wanted outcome is descriptive names everywhere, with unchanged behaviour, so the span and formatting logic is easier to read and review.

In the empty-state branch of `UserReleaseListFragment`, when `sb` is non-empty, the code builds a note about cumulative rewards into `str3`. It then concatenates the intro line, `sb` and that note into `str`. It finds `sb` inside `str` with `indexOf`, wraps `str` in a `SpannableString`, and colours that range with `dm_main`. None of that logic is wrong. The names simply say nothing about their contents, which makes the nearby comment about the 15-character prefix and the first-match behaviour of `indexOf` harder to follow. I'll rename `str3` to `cumulativeNote` and `str` to `message`, and update every use: the concatenation, the `indexOf` call and the `SpannableString` constructor. The string literals, the span bounds and the `showEmptyWithSpannable` call stay exactly as they are.

The same vague naming appears in other classes, such as span builders, listener interfaces and small helpers, so I'm renaming those too, each by what the value means there. Interface parameter renames do not affect implementers. Because nothing observable changes, the useful check is that the highlighted range still covers exactly the reward text in the rendered message.